HSML documents that contain an `include` element render nothing in its place, because the panel's element-rendering loop ignores that tag. The referenced content should be fetched and shown where the element sits, so pages can be assembled from separate parts.

The panel walks the child elements of the document, switching on `tagName`. The branches for known tags either render directly or, for embedded components, call `renderComponent(embed, el)`. There is no case for "include", so such an element falls through and is silently dropped. The renderer context reached through `document.getRendererContext()` already has an `includeNavigate` method that takes the element and a target `URI`. It is probably meant to load the content and place it at that element. Handing the work to it keeps loading and placement in one place, so I don't fetch and parse inline here.

I'll add an "include" branch after the embed handling. It builds a `URI` from the element's `src` attribute and passes it with `el` to `includeNavigate`. A malformed `src` throws `URISyntaxException`. I catch it and print the stack trace so one bad include doesn't abort the whole layout. This matches the file's existing error handling. A missing `src` is unclear: depending on what `getAttribute` returns, it could be null or empty. I still need to check how `includeNavigate` deals with relative URIs. Tests should cover three cases: a valid include calls the context with the right URI, a malformed `src` doesn't stop the elements after it from rendering, and other tags behave as before.